Some native pages are opened by route and are expected to hand a result back to the page that opened them. Today that does not work. When the exam booking screens open the date picker (aimi://aijiauser/…/selectDate), or the new-address form opens the map location picker, the pick never comes back: the date stays empty and the district and street are never filled in. These route-opened pages should return their result to the caller through the router's activity callback, the same way an ordinary page route does. Every other aimi:// page, whether addressed by full link or by path only, should keep opening as it does now.

Right now `registerNativeUri()` registers every page in `ConstantPool.NativeUri` through the handler overloads. The two-argument form passes an empty `Bundle` to the three-argument form. That form calls `DRouter.register(RouterKey.build(key), new IRouterHandler() {...})` twice: once for the full `SCHEME_HOST + path` address and once for the bare path. The handler's comment says it launches the target by class name and copies the fixed extras and the request's parameters into the Intent. This covers plain navigation. But a handler route is probably not what DRouter uses when a caller passes an `ActivityCallback`. The page gets started, but not for a result that the router hands back. So `SelectDateActivity` and `SelectAddressLocationActivity` open, and their result never reaches the exam order screen or the address form.

I could make the handler itself start the page for a result and route the answer back. That would mean redoing request codes and callback plumbing that DRouter already has for Activity-type routes. The simpler fix is to stop treating plain pages as handler routes and describe them as real Activity routes in DRouter's route table. DRouter loads that table during `DRouter.init` from a loader class it finds by name, `com.didi.drouter.loader.host.RouterLoader`, which its build plugin would normally generate from annotations. We don't use the annotations, so I'll write that loader by hand and have it call a public static method on `APP` that fills the map it is given. The method has to be public because the loader lives in another package. DRouter loads the service and interceptor tables alongside the route table, so matching empty `ServiceLoader` and `InterceptorLoader` classes are probably needed as well.

For each page I build a `RouterMeta` of type `RouterMeta.ACTIVITY` through `assembleRouter` with the scheme, host, path and target class name, and no interceptors or extras. I store it under `com.didi.drouter.utils.TextUtils.getStandardRouterKey(uri)`, where `uri` is the parsed key. That keeps my keys in the same normalised form DRouter uses when it looks a request up. Both key shapes must still be registered, since pages call both the full aimi:// address and `DRouter.build("/app/...")`. I'll pull that pair into one small helper so the table path and the handler path can't drift apart.

Not every route can move over. The hospital payment, report and queue routes open `SelectPatientCardActivity` with a fixed `type(1)`, `type(2)` or `type(4)`, and the family tab route does more than start a page. Those stay on the handler path, which is still the `Bundle` overload. Hospital register carries no fixed extras, so it moves to the table with the others. Its path is written as `"/" + PATH_HOSPITAL_REGISTER`, unlike the rest, and I'll keep it that way. The two-argument handler overload will then have no callers and can go.

One thing I still need to check is whether DRouter's Activity routing puts the request's parameters into the Intent the way our handler did. Pages that read extras after being opened by route depend on that. I also need to check that the same key never ends up in both the table and the handler registry, because I don't know which one DRouter would prefer.

The tests should drive the real flow instead of typing into the result fields directly. For the exam booking screens, tapping the date should start `SelectDateActivity` with a `from` extra of 1. When a `date` result is delivered back, `tv_appointmentDate` should show "2030-01-02". For the address form, tapping the district should open the map picker. After saving a searched place, the form should show the province, city and district text and the street in `et_receiver_address`. Committing should then save one record with the region codes.